The test `clockRunsAndTheCreatorIsWarnedTenMinutesBeforeTheLimit` in the meeting control bar tests is brittle. It expects the meeting clock to read exactly 00:00:0x, meaning fewer than ten seconds. If the room has been running a little longer before the check, the test fails even though the clock is working. It should accept any reasonable elapsed time under ten minutes. Separately, the test class is hard to read: its teardown is buried among the tests, and the imports are out of order and have stray blank lines.

The clock test sets `vloud.room.lastTime` to 602, opens a meeting with `meeting("500010")`, and checks `tv_controller_time` against the pattern "00:00:0\\d". That pattern only matches the first nine seconds. The test then looks for the ten-minute notice dialog and the visible `cl_duration_time` view. Nothing in the test pins the elapsed time to under ten seconds, so the test depends on timing. A slower start or a scheduler that has advanced would produce something like 00:00:12 and fail the test for no real reason. What the test actually cares about is that the clock is running in the expected format and is still under ten minutes. So I am loosening the pattern to "00:0\\d:\\d\\d": hours zero, a single-digit minute, and two seconds digits. It still rejects malformed text and anything at ten minutes or beyond. I don't want to freeze or advance the clock from the test, because the dialog check right after it relies on the same running room.

The `@After` method `noTimeLimit` clears the system property so that later tests don't inherit the time limit. Right now it sits between two test methods, which makes it easy to miss. I'm moving it to the top of the class, where readers expect setup and teardown. Its behavior stays the same. JUnit doesn't care where the method is placed.

While I'm in the file, I'm tidying the imports. `android.app.Dialog` moves into alphabetical order with the other android.app import, and I'm dropping the stray blank lines before the `shadowOf` static import and after the VloudClient import. No other test files need to change. The key property the test should keep is that the notice dialog still appears and shows `string_meeting_notice_msg`.